The coroutine effect classes in the chat patients package, ResetTitleEffect among them, are written against short, opaque type names like Ep.i_2, Np.n_2, Cp.d_2, hr.F_2, D_2 and Dp.a_2. Nobody reading them can tell that they are suspend lambdas taking a coroutine scope and a continuation and returning Unit. Each class should refer to the standard Kotlin coroutine and function types by their real names, so that the code is readable and maintainable and behaves exactly as it does now.

ResetTitleEffect extends Ep.i_2 and implements Np.n_2. Its constructor calls super(2, completion), and it has create, invoke and invokeSuspend methods. That is the shape of a two-argument suspend lambda. invoke casts its first argument to F_2, which is used as a coroutine scope, and its second to Cp.d_2, the continuation. It then runs invokeSuspend with D_2.a and returns D_2.a at the end, so D_2.a acts as Unit. Dp.a_2.COROUTINE_SUSPENDED is the suspension marker. None of these names says what it is, and that is the whole problem. The title and session logic is fine.

I will map each alias to its real type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I considered a local alias class or comments instead. That would keep the indirection and would have to be repeated in every file. Using the standard names means the casts and the super call keep their current meaning.

The invokeSuspend body stays as it is. That covers RecordsUiKt.throwIfFailed, the selectSession and fetchMessages calls on sessionIdState, and the unused coroutineSuspended local. The same mapping has to be applied in the same pass to ScrollResetEffect, ChatSendEffect, UrlConnectionCoroutine and BpmStartCoroutine. ChatSendEffect also uses Compose State, MutableState and Function1, so its fields change as well. Any other file that still mentions these names probably needs a look too. A test should check that invoking ResetTitleEffect with a scope and a continuation returns Unit.INSTANCE. It should also check that selectSession and fetchMessages get the current sessionIdState value under the same conditions as before.